Emptying the local cart is written out twice: once in the logout code and again in BuyTicket after the cart is sent to the server. Both must reset the same cart keys in the "Cart" preferences, and if the list changes one copy can drift. The cart should be cleared from one place.

Right now the logout method in AccountManager clears the "cart_session_id" setting. It then opens the "Cart" SharedPreferences and writes "[]" to every cart list key, from listCartJson through listCartCompanyGameFormatTypeJson. After that it builds the MainActivity intent, clears SharedPrefManager and calls loginRedirect. BuyTicket repeats the same fourteen putString calls inline after moving the cart to the server. I want that block to become a public method on AccountManager that takes an Activity. Logout calls it after clearing "cart_session_id" and then does its intent, clear and redirect steps in the same order. BuyTicket just calls AccountManager().clearCart(this@BuyTicket) and needs the import.

I keep the cart reset separate from logout because BuyTicket must not clear the stored user or redirect. It only empties the cart and then opens BuyTicketCart. A test should check that every cart key reads "[]" after the call, and that logout still clears the user before redirecting, so MainActivity starts with user id "0".